The helper that runs the app's clock in steps until a condition holds lives privately in RtlTest. Other device tests, such as GeneralPlusTest, write the same idle-and-poll loop out inline. Every test should share one version of this helper, so the loops stop drifting apart.

RtlTest has a private static runUntil(BooleanSupplier). It wraps waitFor with a lambda that calls idle(50) and then checks the condition. GeneralPlusTest's aDroppedLinkClosesTheLiveScreen needs the same behaviour but spells the loop out inline, idling 50 and then returning live.isFinishing(). Copying it into each test class would keep the duplication. Both classes extend AppTestCase, and waitFor and idle are reachable from there. So the natural home is a protected static runUntil on AppTestCase, next to waitFor.

Once the base class has it, RtlTest's private copy goes away. Keeping it would not even compile, since a private static method cannot hide the protected one. Its BooleanSupplier import also becomes unused, and the base class will need that import instead. RtlTest's callers should keep compiling against the inherited method without edits, though I still need to check them. GeneralPlusTest can then call runUntil(live::isFinishing). The behaviour stays the same: a 50-step idle before each check, and waitFor's existing timeout. The current tests should keep passing unchanged.